Screens that call the stock API, such as the pick-up point list, refer to the data source as a nested type, StockApi.RemoteDataSource. In the req.generate package it is now a class named StockApi$RemoteDataSource, so these callers probably no longer compile. They should use that class without changing which requests they send.

In SelPickUpPointListViewModel, when a page has to be loaded from the server, the else branch builds a StockApi.RemoteDataSource with a null argument. It calls getDeliveryLocations with supplier_id, pageInfo.getPageNo() + 1 and per_page. The file imports StockApi and reaches the data source through it. If that nested type no longer resolves, keeping the StockApi import does not help. I will import com.lanveria.merchant.req.generate.StockApi$RemoteDataSource directly and use that name for both the declaration and the constructor. A dollar sign is legal in a Java identifier, so no wrapper or alias is needed.

The constructor argument, the page arithmetic and the callback stay the same, so loading behaves as before. The same rename is needed in every class that uses the stock data source. That includes the cart fragment's delCar signature, the purchase, cloud-cart, stock-method and lifting-point models, and GoodsListViewModel, which also uses ProductApi$RemoteDataSource. I still need to check other callers for leftover dotted references. The build should compile cleanly, and the pick-up point list should still request page pageNo + 1 with per_page rows.